The drawer-screen Robolectric tests for Profile, Help, About and Settings each carry their own copy of the same scaffolding. Each one resets AppPreferences, sets the country to US, releases the two database helpers after the test, and idles the main looper for a second. Each also builds HomeActivity and opens a drawer item through the navigation view. Because the copies are identical, any fix to startup or teardown has to be made four times, and they can drift apart. I want these tests to share one common setup and one way of opening a drawer screen, without changing what any test asserts.

Right now ProfileFragmentTest has a @Before that calls AppPreferences.resetAll() and sets ProfileSettings.instance country to "US". It has an @After that calls NimbusDatabaseHelper.releaseInstance() and ModulesDatabaseHelper.releaseInstance(). It also has a private settle() that idles the main looper for one second, and an openProfile() helper. That helper builds HomeActivity, settles, calls performIdentifierAction on the NimbusNavigationView menu for item_drawer_profile, and settles again. HelpFragmentTest, AboutFragmentTest and SettingsFragmentTest hold the same code almost verbatim. Settings also builds a second HomeActivity inline to check the landing-screen preference. The duplication is the whole problem.

I'm moving the per-test lifecycle into a JUnit rule, HomeScreens, that each class declares with @Rule. Before each test the rule does the preference reset and the country setup, and after each test it releases the database helpers. A rule fits this better than a shared abstract base class. These test classes don't otherwise share a hierarchy, and a rule composes with whatever else a class needs. The rule also gets static helpers: openDrawerItem(int menuId), which starts home, performs the drawer action and settles, and startHome(), which only builds and settles. That lets openProfile and openSettings go away, along with the inline sequences in Help and About.

For settle(), I'm not adding another copy. A settle already exists in ReminderScreens under the reminders package, and the reminder tests probably use it. So these classes statically import it from there instead of redefining it. It needs a check that ReminderScreens.settle is public static and idles the looper the same way. Otherwise the timing the tests rely on would change. Profile still calls settle() directly in its tapRow helper, so that import matters there.

Ordering is the edge case to watch. The old @Before ran before each test body, and ProfileFragmentTest's second test sets ProfileSettings.instance.setTrendsEnabled(true) and adds an account before opening the screen. The rule's before-step has to finish before the body runs, or that setup would be wiped. It does, as long as the reset happens in the rule's before-phase and not lazily inside openDrawerItem. Release also has to run even when a test fails, so the rule's after-step belongs in a finally. In Settings, startHome() replaces the second buildActivity plus settle. The timeline-landing assertion stays as it is.

Imports for Looper, Duration, Robolectric, NimbusNavigationView, the database helpers and AppPreferences drop out where nothing else uses them. About still uses AppPreferences and ProfileSettings, so those stay there. Profile keeps shadowOf for dialogs and accounts. No assertions change. The check is that all four classes still pass unchanged, both when run alone and together. Running them together shows that the rule's teardown still isolates database and preference state between tests.